After a user changes their phone number on the phone-change screen and the server accepts it, the app keeps the old number in its shared login state. Any later read of that state sees the stale number. It should hold the new number right away, without needing a fresh login.

When the submit request returns code 0, PhonesetActivity shows "提交成功", posts a MessageEvent with its TAG so listening screens reload, and finishes. The account screen probably refetches from the server on that event, so its own label updates. But the shared Config.MOBILE value, which is set elsewhere, is never changed here. Any code that reads Config.MOBILE rather than refetching keeps the old number for the rest of the session.

The fix is to assign Config.MOBILE from etPhonesetPhone's text inside the code-0 branch, before the event is posted. That way listeners already see the new value when they react. I'm not adding a second fetch of user info, because the server only returns success for exactly that number. On a wrong code, or any other non-zero code, Config stays untouched. A test should open the phone screen from the account screen, which the test now reaches through settings. It should check the new phone reaches the server, appears on the account screen, and that the success toast shows. The wrong-code test should still find the phone unchanged and the screen open.